The older service list with popup filters sends its location parameters from a different holder than the one the app probably keeps the user's current position in. Its results may then be ordered or filtered against the wrong coordinates. It should send the same current location the rest of the app uses.

When the list is requested, ActivityServiceList2 posts order, category_ids and type_id, plus location_lat and location_lng. It reads the two coordinates from Constants. My understanding is that the live position is recorded in BaseInfo, so the Constants values are probably defaults or are never refreshed. I could keep Constants in sync by writing the location into both places, or have Constants forward to BaseInfo. Both keep two homes for one value, so I would rather point this screen straight at BaseInfo.location_lat and BaseInfo.location_lng and swap the import.

I still need to check that the BaseInfo fields have types that setParam accepts in the same way. I also need to check what they hold before any location has been obtained. Other readers of the Constants location fields deserve a look too.

For a test, I will open ActivityServiceList2 with an education ServiceType (id 2). It should wait until the list shows exactly two items beyond the headers and footers. It should check that the first item belongs to shop 2. Tapping that item should start ActivityServiceDetail with the item's id.